When the system recreates the review-order error dialog, for example after a configuration change or after the process is restored, the dialog comes back with an empty message. It should still show the same error text it was opened with, so the user keeps seeing why their order failed.

Right now ErrorDialog keeps errorMsg in a plain String field that starts as "". The caller sets it after constructing the dialog. When the FragmentManager recreates the dialog, it calls the no-arg constructor and restores only the arguments Bundle, so the field falls back to "". Whatever onStart shows from it is then blank. I could add a newInstance factory and make callers use it, but keeping the same errorMsg property and backing it with arguments leaves every call site as it is. The getter reads the "errorMsg" string from arguments and falls back to an empty string when arguments is null. The setter creates a Bundle if none exists, otherwise adds to the existing one, so it does not discard other arguments.

Setting arguments only works while the fragment is not added or its state has not yet been saved. Callers probably set the message before calling show(), but I still need to check that. OrderDetailFragment's order field has the same problem and gets the same treatment with putSerializable. A test should recreate the dialog, for instance through an activity recreation, and assert that the message text survives.